The class t_2 declares that it implements the exoplayer listener interface p_2.a_2, but nothing needs it to be one. Only its SingleOnSubscribe role is used. The class should stop claiming that listener role while keeping its existing behaviour. That way the declared types match how the class is actually used.

Right now t_2 implements both p_2.a_2 and SingleOnSubscribe. Its invoke method is marked @Override because it satisfies p_2.a_2. That method casts b to b.a_2 and hands it, along with a and the argument, to a_2.j. The same untangling is happening in ActionRouter, ActionDispatcher and TaskCallback, which each drop p_2.a_2 and several other callback interfaces from their implements lists. So I'm removing the interface here too, together with the import of com.applovin.exoplayer2.l.p_2.

I'm keeping invoke as a plain public method and only dropping the @Override. Deleting it outright would be riskier, because something may still call it directly, and I still need to search the project for callers. Once t_2 no longer implements p_2.a_2, any remaining place that passes a t_2 where p_2.a_2 is expected will fail to compile. The build will surface those call sites.

A test should check two things. subscribe still emits the full media item list once through onSuccess. invoke still forwards to a_2.j with the same arguments.